Local variable names across the list activities are misleading or meaningless, and this makes the screens hard to read and maintain. The live list calls its bean `newsBean`, and play URLs are `stream_url`. The category screen reuses `lbt`. Header widgets are `tv` and `iv`, and `iv` is actually a Button. Readers have to trace each variable back to learn what it holds. I want these locals to carry names that say what they are: the live item, its id, the title view, the return button, and so on. Behaviour must stay exactly the same. This is purely a readability cleanup.

In LiveActivity's onCreate, the list header is inflated from cater_detail_header. It holds a TextView named `tv` that is set to "直播" and a Button named `iv` whose click finishes the activity. The name `iv` suggests an ImageView, which is wrong. In the item-click handler a LiveBean called `lbt` is fetched with `liveAdapter.getItem((int) id)`. Its id is copied into `final int ID`, which reads like a constant. An AsyncTask then calls `RequestData.getPlayUrl(ID)`, and onPostExecute receives a list named `stream_url`, which sounds like a single string. In the adapter's getView the item is called `newsBean`, probably left over from a news list. None of these names describe what the code is handling.

The same naming recurs across sibling activities. CaterActivity, MoreRankListActivity, CaterDetailActivity_cartoon and MoreSubjectActivity have similar list code and adapter shape, and they carry the same `tv`/`iv`/`lbt`/`newsBean`/`tempView` names. I rename consistently across all of them. Then the same concept reads the same everywhere: `titleView` and `returnButton` for the header widgets. The bean gets its domain name, `live` in LiveActivity, `caterBean` in CaterActivity and `tag` for MoreSubjectActivity's string items. `rowView` is used for the row view in MoreSubjectActivity. `ga` becomes `gridAdapter`, and the search keyword is `keyword`.

I could also tidy other things the code suggests. The `play_url == ""` comparison is an identity check, not equality. The repeated `ImageLoader.start` calls could be collapsed, and `play_url` itself is snake_case. I keep those out of scope. Changing `==` to `isEmpty` changes behaviour, and this task must be behaviour-neutral so that it is trivially reviewable. A pure rename is mechanical and can't alter control flow. I leave `play_url` alone as well to keep the scope tight.

Edge cases are about scoping, not logic. The anonymous AsyncTask captures `ID`, so the renamed `liveId` must stay `final`. In getView, the footer branch already declares its own inner `TextView tv`, and so does the else branch. Those are separate from the header's `tv` in onCreate, and I leave them as they are. Renaming the bean to `live` must not clash with any field or parameter in the adapter. I still need to check that no field named `live` exists in the enclosing class. Field access like `live.id == -1` keeps working because only the local name changes. Comments that mention the header shifting ids against positions, and the footer row id of -5, stay accurate.

Nothing outside these methods refers to the locals, so no other callers need to change. I should still look over the remaining list activities that aren't part of this pass. If they use the same header layout with the old names, they may deserve the same treatment for consistency.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. The live screen title still reads "直播", and the return button still finishes the activity. Tapping a live row still requests play URLs for that row's id. An empty URL list is still ignored, and a non-rtsp URL still shows the toast. The footer placeholder still appears for the id -1 item. The project compiling cleanly is the main guard, since a missed rename would fail to build.